Several Java field names in the app's activities and fragments are misspelled. In MainActivity the view pager field is called mVpMianViewpager ("Mian" instead of "Main"). Similar typos exist elsewhere, such as mIvDelAccoutn in the login screen and mIvVack and mianData in the talent fragment. These misspellings make the code harder to search, read and maintain, and they invite copying the typo into new code. The field names should be spelled correctly while behaviour stays exactly the same. Layout resource IDs that users of the layouts depend on should not be renamed.

MainActivity holds its ViewPager in a private field named mVpMianViewpager. It is assigned from mGetView(R.id.mian_vp_viewpager) during initialization. Later it gets the CommonFgtAdapter, the starting page from the "page" intent extra, and a myPageChangeListener. The click handler also calls setCurrentItem with 0, 1 or 2 on it for the talent, company-self and news buttons. The name is only a spelling mistake. Nothing is functionally wrong, but the misspelling hurts readability and makes a search for "Main" miss the field. The same kind of slip appears in sibling classes, for example mIvDelAccoutn, mIkonw, mIvVack, mianData and resumemianListAdapter, so I am fixing them together as one cleanup.

I am renaming the field to mVpMainViewpager and updating every reference: the declaration, the three setCurrentItem calls in the switch, the assignment, and the adapter, page and listener setup. Because the field is private, no code outside MainActivity can refer to it, so the rename stays within this file. I am deliberately leaving the resource IDs alone, including R.id.mian_vp_viewpager, R.id.mian_iv_talent, R.id.mian_iv_companyself and R.id.mian_iv_news. They carry the same "mian" misspelling, but renaming them would mean editing XML layouts and every lookup of those IDs, which is a wider and riskier change. That can happen separately if it is wanted. The myPageChangeListener class name is also odd in style, but it is not a typo of the same kind, so I am keeping it.

There are no edge cases in behaviour, since this is a pure identifier rename. The main risk is a missed reference, and the compiler will catch that because the old name will no longer resolve. A clean build is the real check. A simple manual smoke test is enough for the rest: open the main screen with and without the "page" extra, confirm the right tab shows and its icon is highlighted, and tap each bottom button to switch pages.